The search screens (the stock search list, the empty-search hot-stock list, the search view holder and the edit-group dialog) read the currently selected optional-stock group through fields called `type` and `code`. Those fields actually carry the group's numeric id and its display name, which makes the membership checks, group-tag lists and toast suffixes hard to read and easy to misuse. The group data should be read through properly named id and name accessors everywhere. Behaviour must stay identical: same membership checks, same groups written, same success-message suffix.

In this fragment, the selected group object `mSelectGroupData` is consulted in four places. The item renderer calls `OptionalDataGateway.hasPositionInGroup` with `mSelectGroupData.type`, or 0 when the object is null. The add path takes the grouped branch only for a logged-in user with a non-null object whose `type` is non-zero. That branch builds a list that always holds 0 and appends the value unless it is -2003, 2000, 2001 or 0. On success it appends `mSelectGroupData.code` to the toast text unless the name is one of 沪深京, 港股, 我的自选 or 我的持仓. The failure/remove toast path logs membership using the same `type` fallback. Every one of these uses treats `type` as a group id and `code` as a group name. Nothing here uses them as a market type or a stock code.

That mismatch is the whole problem. `type` and `code` read like stock attributes, and the comments around them say "group type", while the dialog's own comment already says "group id 0 is the default group". I want the group data to expose the id as `groupId` and the name as `groupName`. Every reader should switch to those names. The group class probably gains or renames these fields elsewhere, and I still need to confirm its definition and how `StockSorter.getProvider()` fills it.

I am choosing a straight rename over adding helper methods such as an "is built-in group" check. The built-in id set (-2003, 2000, 2001, 0) and the four built-in names are duplicated across this fragment, the view holder and the empty fragment. Pulling them into one helper is tempting but is a separate change, and a rename should keep logic byte-for-byte equivalent. So I leave the switch on the local `type` variable alone and only change its source. The comparisons, the null fallbacks to 0 and the name checks all stay the same. I also update the comments so they say "id" and "name" instead of "type".

There are edge cases to watch. The null checks must still precede every dereference. In the success callback here, `mSelectGroupData.groupName` is read without a null check, just as `code` was. That is only reached inside the branch that already required a non-null object, so it stays as before. The default group id 0 must still mean "no extra group" and the plain add path. The sibling files follow the same pattern: `SearchStockViewHolder`, `SearchEmptyFragment`, and `UPCommonEditOptGroupDialog`, whose tag and selection set use the id. They all have to move together or the build breaks. Other readers of the old field names, outside these files, still need a search.

A test should pin down four things. With a null selected group, membership is checked against group 0. With a custom id, the group list written is exactly 0 plus that id. With ids -2003, 2000, 2001 or 0, the list is just 0. The toast suffix is appended only for names outside the four built-in ones.